Several things in the browser activity misbehave. When a picked file cannot be saved, or the user cancels the audio/file chooser, the web page's upload callback is never answered properly (cancel even hands back the old camera picture). The download-progress thread never stops if the download fails or is removed. Cursors leak, the download receiver is never unregistered, and every notification shares one tap target. The domain limit matches URLs by substring, so an outside URL that mentions an allowed domain anywhere, or a fixed test IP, slips through. These should all behave correctly.

The file chooser path has two holes. When saving the chosen file throws an IOException, the handler shows a "无法保存文件" toast and returns, but mUploadMessage is never called. The WebView keeps waiting for a value, so the page's file input is stuck until reload. I need to deliver null and clear mUploadMessage before returning. In onActivityResult, the else branch sets result to picUri whenever data is null or the result is not OK. A cancelled chooser therefore reports the camera picture Uri as if something was picked. Narrowing that branch to resultCode == RESULT_OK keeps the camera case, where data is null, and leaves result null on cancel.

The progress thread in the download status code loops on while(!downok) and re-queries DownloadManager each pass. Only a finished download sets downok, so a failed or removed download spins forever, and an empty cursor is then read without a valid row. I'll stop the loop when the query returns null, when moveToFirst fails, or when COLUMN_STATUS reads STATUS_FAILED. I'll close the cursor on the way out. Since moveToFirst has already run, the existing reads after it still see the first row. The broadcast receiver that reports completion also opens a cursor, cur, and never closes it, so I'll close it at the end.

The receiver is registered for download events but never unregistered. I'll unregister it in the teardown method that already removes the location listeners. It may never have been registered if no download started, so I'll catch the IllegalArgumentException that unregisterReceiver throws in that case rather than track extra state.

Notifications are built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and the newest intent's extras replace the older ones. Using ntfid as the request code gives each notification its own PendingIntent.

In shouldInterceptRequest the lowercased URL is checked with contains: against limitDomain, the two alicdn hosts, a hard-coded 192.168.11.199, and each entry of the okDomains whitelist. A URL whose path or query merely mentions an allowed name passes. I'll parse the host with Uri.parse and compare it directly. The alicdn hosts must match exactly. Whitelist entries match the host itself or a subdomain via the "." + domain suffix. A plain endsWith without the dot would wrongly accept hosts like "xcdn.example.org". The limit-domain test should use the same host-based rule as the rest of the class, so I'll put it behind a small helper. The fixed IP exception looks like a leftover and goes. Uri.getHost can return null, so I wrap it in String.valueOf. Hostless URLs then become a string that matches no entry and probably get the empty response. That deserves a look for data: or about: requests.

Tests should cover each behaviour. Running the progress thread after the download is set to STATUS_FAILED, and again after it is removed, must end quickly with no uncaught exception. Cancelling the audio chooser must deliver null. For interception, a foreign host carrying an allowed name in its query or path must still be blocked, and so must 192.168.11.199. Real subdomains of whitelisted entries must still load.